In BaseDialog, the BitmapFont field and the matching constructor parameter are both named `style`. That name hides what the font is for, which is rendering the dialog title, and it invites confusion with real style objects. Please rename them so the purpose is clear to anyone extending or constructing dialogs. Behaviour must stay exactly as it is.

BaseDialog keeps a protected BitmapFont named `style`, set from the last constructor argument. From what I can see it is used in one place: building `titleLabel`, the Label that shows "Dialog title" near the top of the bounds. Naming it `style` says nothing about that job and reads like a widget style descriptor. `titleFont` describes exactly what it does. I'll rename the field, the constructor parameter and the single use in the Label constructor together, so the `this.x = x` assignment keeps working and nothing changes behaviourally.

The field is protected, so subclasses may read `style` directly. Those references would break at compile time, and I still need to search subclasses for them. Callers that pass the font positionally are unaffected, since only the parameter name changes. I'm not adding a deprecated alias, because keeping two names for one font would defeat the point of the rename. There's no new logic to test. A clean compile plus an existing dialog still showing its title in the same font and position is enough.